The floating fly text moves along its Bezier path by first lurching backward, away from where it is heading, and only then sweeping forward. That looks like a glitch. The text should head toward its destination from the moment it spawns, so the motion reads as smooth and intentional.

In RMindFlyTextManager the path runs from startX/startY to adjustedEndX/adjustedEndY. controlX sits two-thirds of the way along. control2X is the first control point, the one that sets the curve's initial direction. Right now it is computed from (startX - controlX) * 0.8f + startX, which mirrors it behind the start. With startX 0 and controlX 200 it lands around -160, so the tangent at the start points backward and the text visibly recoils. The fix is to flip the subtraction to (controlX - startX), which puts control2X about 160 ahead, between the start and controlX. The ±5 jitter stays as it is, and control2Y stays a random offset of up to 30 around startY.

I keep the 0.8 factor instead of touching the end control point. The end control point, control3X, already lies between controlX and the end, so it needs no change. The comment also has to be rewritten because it currently describes the backward bow as intended. A test should pin down that for a rightward path, control2X falls between startX and controlX, allowing for the jitter. Leftward paths work too, because the sign follows controlX - startX.